Hashtag suggestions in the composer and comment bar (P19) can offer tags from posts scheduled for later that are not yet published. That leaks upcoming content before it goes out. Only tags from published posts should be suggested or ranked as trending.

The trending check posts #welcome twice and expects "welcome", "backstage", "meetup" from the TRENDING filter with an empty query. A post with a future publishAt is probably tagged and counted by the hashtags endpoint as soon as it is stored, so "later" can appear in the list. I want the tag counting on the server side to skip posts whose publish time is still ahead. Filtering in the client is not an option, because NetworkSearchHashtags only receives tags and counts and cannot tell which posts they came from. Once the publish time passes, the tag should count normally. The test should create a scheduled post tagged #later with publishAt 2099-01-01 and assert that the trending list stays exactly welcome, backstage, meetup.

In the same area, the comment bar's @mention suggestions need to stay within the post's group. The wiring moves from NetworkSearchMembers to SearchMentionUserImpl so that a member outside "general", such as commuter, is not offered. The instrumented test checks this.